The UI tests for the pause menu, sound settings, new game and save/load each repeat the same long setup by hand. They fetch the game world through canvas.gameWorld, return GameScreen objects from helpers, press keys one call at a time, and spell out text anchors with verbose names. The tests are hard to read, and every new job test copies more of this boilerplate. I want these tests to share one harness that gives direct access to the running game and its calendar. It should also offer a short way to reach common points such as the main menu with or without sound, a new game in a chosen slot, and the action bar, so each test reads as the behaviour it checks.

Right now PauseTest extends UiHarness. It calls toMainMenuWithSound() and newGame(name, month, day), then reads pause state through canvas.gameWorld.pauseCursor and canvas.gameWorld.tabIndex. Key sequences are separate press calls, such as press(KEY_8) followed by press(KEY_5). Text checks use CENTRE_TOP and SLOT_TEXT. The second test stores the GameScreen returned by newGame in a local variable. The other test classes do the same thing in slightly different ways. SaveLoadTest pokes calendar.enterDialog before toActionBar. SoundTest keeps a private toEventDialog that loops over addTime(-1) and presses through the sleep prompts.

The cause is that UiHarness drives keys and frames and has only a few game helpers, such as newGame and toActionBar. Much of the game-specific setup gets rebuilt inside each test. I'll move that into a GameHarness that the game tests extend. It will keep the current game in a field called game and its calendar in a field called cal. It will offer toMainMenu(boolean sound) and newGame(slot, name, month, day) so the separate newGameIn goes away. It will also provide a variadic press, toActionBar with dialog ids to unlock, and nights, sleep, choose and question helpers for the save and sound tests. Shorter anchor names (CENTRE, LEFT, TEXT) can live there as well. I could simply add more helpers to UiHarness instead. But a separate game layer keeps UiHarness about input and pixels, and lets game and cal be refreshed whenever a new game starts.

In PauseTest this means inheriting from GameHarness and reading game.pauseCursor and game.tabIndex. Consecutive presses collapse into one call, for example press(SOFT_LEFT, KEY_8, KEY_5). The second test drops its local GameScreen and uses the field. BACK_TO_MENU becomes a private constant of 25 in this class, and START_GAME goes into NewGameTest in the same way. These screen states are probably no longer supplied by the shared base, and each is only used in one test class. It still needs a look whether later lines in comingBackFromHidingShowsThePauseMenu use a local named game. Now that the field exists, those lines have to resolve to it.

One edge case is after a load or a new game, when the world object changes. SaveLoadTest therefore reads canvas.gameWorld after loading rather than trusting a stale field. The harness has to update game when newGame runs. The variadic press must behave exactly like sequential presses, with one frame per key, or the 2/8 wrap checks change meaning. pauseMenuShown compares the 声音设置 row against game.pauseCursor != 1, so it must see the live cursor value.

The assertions themselves should stay as they are. The wrap to index 2, 返回游戏 leaving state 46 with the same track, SOUND and back to IN_GAME with the menu still open, BACK_TO_MENU stopping the music to -1, and the hide/return behaviour should all pass unchanged under the new harness. That confirms the refactor changes no observed behaviour.